The background-request method on ApiCall is named just "p", so call sites like the area lookup, content loading and the banner test read as opaque. Rename it to something self-describing so readers can see that the request runs asynchronously and reports back through a callback.

ApiCall has two ways to run a request. execute() runs it on the calling thread. p(callback) starts a new Thread and posts the outcome through a Handler on the main looper: o(body) on success with a body, n(message) otherwise. The name "p" says nothing about that, and the class comment has to spell it out. I am renaming it to enqueue, a name readers of HTTP client code will likely recognise as the async counterpart of execute(). Only the name changes; the threading and callback behaviour stay as they are.

The callback type a_2 and its methods o and n are just as unclear. I am leaving them alone so the change stays small, though they still need a look later. Every caller has to switch to the new name: AreaActivity, both ContentLoaderCallback chains in MainActivity, and awaitAFailedRequest in HeaderBannerTest. The class javadoc should mention enqueue too. I still need to search the project for any other .p( calls on ApiCall. The existing banner test, which waits for n to fire on a failed request, already covers the renamed method.